On the form-of-address screen, the chosen preset can outlive the choice. If someone picks a preset such as 爸爸 and then switches to the custom option, or just unticks the preset, the old preset name is still held as the selection. The stored value should be empty whenever no preset is ticked. Separately, the message dialog should not try to appear once the screen is closing.

In `onClick`, each preset case unticks the other six boxes, hides `ll_input` and writes its name into `call`. The custom case only unticks the others and shows the input, so `call` keeps whatever preset was chosen last. Also, a click that unticks the box already checked still runs its case, so `call` stays set while nothing is ticked. The confirm handler probably copies the typed text in only in some path, so it can end up reading a stale preset. I want the invariant the field's doc should state: `call` is empty while no preset box is checked. So the custom case clears `call`, and after the switch, if the clicked box is now unchecked, `call` is cleared as well. One check after the switch is simpler than adding the same check to all seven cases. The cast to `CheckBox` assumes only the checkboxes are wired to this listener; that still needs a look before I rely on it.

`showMessageDialog` builds and shows an `AlertDialog` right away. If a late network reply arrives after the activity is finishing, showing it is pointless, so I return early on `isFinishing()`. This matches the guards going into `JoinClass_FromID`. A test should tick a preset and then the custom box, and separately tick and untick one preset, and check that `call` is empty both times.